The feedback screen still calls old adapter and dialog methods, mAdapter.refresh() and TipsDialog.setTipsRes, that other screens are moving away from. It should use the standard adapter notification and the dialog content setter. The behaviour stays the same, and the code reads like the rest of the account screens.

In AccountFeedbackActivity, once the label result arrives and the items are added, the list is redrawn with mAdapter.refresh(). showSuccess builds a TipsDialog with setTipsRes(R.string.feedback_submit_success_tips). Other screens are switching to the plain names: notifyDataSetChanged for the adapter, and setContent for TipsDialog in both its string and resource forms. This screen should match them, probably because the old names are going away. I use notifyDataSetChanged and not a ranged notify because the whole label list is rebuilt at once.

Nothing else about the flow changes. A null result still finishes the form. The dialog still calls setRightButton(null, null) and closes the screen on any dismiss. A check should confirm that the labels show after loading, that the success text appears, and that dismissing the dialog closes the activity.